The home-screen test class carries duplicated plumbing that makes it harder to maintain. The reflective lookup of the stub server's lists comes in two forms: one declares checked exceptions, and a second wrapper exists only so it can be called inside a wait condition lambda. Separately, the steps for getting from the splash screen, through the ad's skip button, to the home screen are written out by hand in one test, while other tests use a helper that always launches its own splash. I want one way to reach each of these, so every test shares the same navigation and server-inspection code.

Right now `serverList` reads the stub server from the system properties under "stub.server", reflects into its `api` field, then into the named field, and returns it as a `List<?>`. It declares `throws Exception`. That is fine in ordinary test bodies, but inside the `waitFor` lambda a checked exception can't escape. So there is a second method, `serverList0`, whose only job is to catch `Exception` and rethrow it as `IllegalStateException`. The device-info test calls `serverList0` inside the lambda and `serverList` everywhere else. Two names for the same lookup is clutter, and the next test that needs a server list in a condition would have to know about this quirk.

The cleanest fix is to have `serverList` handle its own failures and drop the wrapper. Everything in its body that can throw a checked exception is reflection: `getDeclaredField` and `Field.get`. So catching `ReflectiveOperationException` is enough, and narrower than the old `catch (Exception e)`, which would also have swallowed and rewrapped runtime exceptions. Wrapping in `IllegalStateException` keeps the same unchecked type the wrapper produced. A missing "stub.server" property still shows up as a NullPointerException, and a wrong cast as a ClassCastException. Those were already unchecked, and I'm content to let them propagate as they are. With the method no longer throwing checked exceptions, the lambda in the device-info test can call `serverList("devices")` directly and `serverList0` goes away.

The second duplication is navigation. `home()` always calls `launch(false)` itself, takes the `HDAdvertisement` that follows the splash, waits up to 10000 ms for the `skpi` view to be shown, clicks it, and returns the next `WeddingInvitationHome`. The registration/login test can't use it. It already has its own `splash` from that flow and has checked preferences on it, so it copies the same four steps inline. Launching a fresh splash there would discard the state the test is exercising.

I'll have `home` take the `SplashActivity` as a parameter instead of creating it. The login test then passes its existing `splash`, and the three other callers pass `launch(false)` explicitly. That keeps their behaviour the same: the version-check test, the discover-list test and the back-twice test all previously got a `launch(false)` splash implicitly. I considered an overload, a no-argument `home()` delegating to `home(launch(false))`. But only three call sites exist, and writing `launch(false)` at each makes it visible that these tests start from a non-first launch, which matters given how the splash pager and device-registration test treat first launches. The doc comment ("Later run to home through the ad's skip button") still fits.

Nothing else should need to change. The login test keeps using `home` for the drawer checks that follow, and `post` keeps its own `throws Exception` since it isn't used in lambdas here.

This is a test-only refactor, so the verification is that the existing tests keep passing with identical assertions. The device-info test still waits for exactly `before + 1` devices and checks the stored entry contains `"type":"android"`. The login test still reaches the home screen and opens the drawer from the same splash whose preferences it asserted. If a reflective lookup breaks, the failure should now surface as an `IllegalStateException` with the cause attached, whether it happens inside a wait condition or not.